The intersection closure in RoxUtils reads the rect's edges through the opaque accessors `t()`, `u()`, `v()` and `s()`. It is hard to tell which edge each one means, so the clipping logic cannot be checked by reading it. Switch to clearly named edge properties, and keep the behavior the same.

Today `invoke` feeds edge crossings into `updateLimits`. When `verticalIntersection` is set, it calls `RoxUtils.interpolate` with `rect.t()` and `rect.u()` as the x positions. Otherwise it calls `interpolateInverse` with `rect.v()` and `rect.s()` as the y positions. The single-letter accessor names don't say which bound they return, and that is the whole problem. I read the vertical case as left and right x values and the horizontal case as top and bottom y values. The new `left`, `right`, `top` and `bottom` properties should replace those accessors one for one.

The order within each pair (v before s) may not line up with top before bottom. That probably doesn't matter, since `updateLimits` likely takes a min/max, but I still need to check it. The rect type also has to expose those property names. Other callers of `t()`, `u()`, `v()` and `s()` probably need the same rename. A test should build a known rect and edge, then pin the resulting limits for both values of `verticalIntersection`.